The home screen's data parser still imports JSON types from a non-standard `com.google.ykgson` package and calls them through one-letter methods such as `b`, `c`, `d` and `j`. It also saves through the `SharedPreUtil` helper. The rest of the app is moving to standard Gson and the `SharedPreUtils` helper, so this parser needs to build against those too. Its output must not change: the same banners, security texts, loan project fields, bottom logos, user type, captcha flag, and the stored registration promotion message.

The parser takes the result object and fills `homeData`. Banner urls are built from the optional `picPath` plus each entry's `protoMongoFileId`. The security title and the highlight strings come from `securityRemindTilte` and `securityRemindContent`. A `YKHomeProject` is filled from `loanResultMap`, followed by the index title, security url and registration text. The bottom security logos are built from `securityLogo`, and the user type and captcha flag are read last. Every read sits behind a key check. Names such as `b`, `c`, `d`, `e`, `f`, `i`, `j` and `t` say nothing about what they do. That makes the code hard to read, and it ties the parser to a package the project no longer wants.

The API the parser should use is already settled elsewhere. In the project detail parser, the same call shapes map directly to `has`, `get`, `getAsString`, `getAsInt` and `getAsDouble`. The optimized project parser already uses `has` and `getAsString`, and its `onlineTime` read moves from `i()` to `getAsLong`. For this file I read `b` as `has` and `c` as `get` on an object. `d`, `j` and `i` become `getAsString`, `getAsInt` and `getAsLong`. On an object, `e` and `f` become `getAsJsonArray` and `getAsJsonObject`. On an array, `b()` is `size()`, `a(i)` is `get(i)`, and `t()` becomes `getAsJsonObject`. I am renaming, not redesigning. I considered switching to a Gson `fromJson` into model classes, but that would change field mapping. Several response names differ from the field names: `securityRemindTilte` fills `securityDesc`, `indexTitle` fills `buttonText`, `securityUrl` fills `securitUrl`, and `resultMapType` fills `userType`. Those renames are deliberate, so keeping the explicit reads keeps them intact.

The save call moves from `SharedPreUtil.save` to `SharedPreUtils.put`, with the same file, the same key `REGIST_PROMOTE_MSG`, and the `(Object)` cast left as it is. It still runs on every parse. A response without `registerDesc` therefore still stores whatever default `homeData.registerDesc` holds, as the comment notes. The optimized project parser makes the same helper switch, so the call form matches across modules.

Some edge cases need to stay as they are. A banner entry still appends a `YKBanner` even when its fields are missing, so list positions keep matching the array. Logo urls still get no `picPath` prefix. Numeric loan fields that are absent keep the `YKHomeProject` defaults. I am keeping the `banner != null` checks. Whether standard `getAsJsonObject` can ever return null here, or whether it throws on a non-object element instead, still needs a look against the old `t()` behaviour. A JSON null value on any key here would also reach `getAsString` without a guard. The detail parser guards `rate` with `isJsonNull`, but this file has no such guard today, and I am not adding one as part of a rename.

Other code has to move with this file. The project detail and invest parsers, and the home fragment (which also moves to `EventBus.getDefault().register`, `YKApp` and `LogUtils`), are changing alongside it. The build dependency on standard Gson, and `YKBaseJsonParser` returning a Gson `JsonObject`, probably need confirming. Any remaining callers of the old helper or the old package must be found, so nothing still imports them.

A test should feed a fixture with `picPath` "a/" and a banner id "b" and expect the image url "a/b". It should repeat that without `picPath` and expect just "b". It should check that an entry with no fields still yields a banner, and that every renamed field lands where it did before. Loan ints and the long `onlineTime` should parse correctly. Finally, the test should confirm that `REGIST_PROMOTE_MSG` is written even when `registerDesc` is absent.